FavoritesCopier decides between clearing the target's favourites, merging, or copying nothing by each CopyStrategy constant's position in the enum. Reordering or inserting a constant would silently change what gets copied or deleted. The behaviour should depend on which strategy is chosen, not its position.

Right now the combiner inside FavoritesCopier reads FavoritesCopier.this.strategy.ordinal(). Ordinal 1 removes each publication already on the target with setFavorite(to, s, false) before copying. Ordinal 2 copies only. Anything else empties the source list. The code comment and the enum's own doc, which warns that constant order matters, are the only things that tie 1 and 2 to REPLACE and MERGE. That coupling is fragile: someone adding a constant ahead of REPLACE would turn a replace into a merge. I will compare against CopyStrategy.REPLACE and CopyStrategy.MERGE directly, keep the same nesting and the fall-through to an empty list, and drop the ordering warning from the enum's doc.

One edge case changes: a null strategy used to throw from ordinal(). With identity comparisons it probably falls into the copy-nothing branch, which is worth a look. Tests should pin each constant to its behaviour. NONE should copy nothing. MERGE should copy without removals. REPLACE should issue one removal per existing target favourite and then copy.